The analytics pager base class that our ViewPager adapters extend is named BaseFragmentAdapter. The name doesn't say what the class is for and reads like a generic base. Every tabbed pager adapter across modules should extend the analytics base under a clearer, descriptive name.

Right now TopUserPagerAdapter inside C2CTopUserActivity extends BaseFragmentAdapter from com.valsaro.minebex.analyse. Many other pager adapters do the same: AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, several inner adapters in forum activities, and YuerAudioPageAdapter. Those activities also import PageTrack from the analyse package, and most import ViewPagerAnalyzer too, so this base probably feeds page tracking. The generic name hides that purpose. I'm renaming it to AnalyseFragmentPagerAdapter, which says it is an analytics-aware fragment pager adapter.

I'm doing a straight rename rather than keeping BaseFragmentAdapter as a deprecated alias. An alias would leave two names for one thing and invite new code to keep using the old one. So every subclass changes its import and its extends clause, and nothing else does. The constructors still take a FragmentManager and call super, which probably still fits the renamed class, though I need to check its signature. The compiler is the real test: a full build of every module should turn up no leftover references.